The wear-sync helper that notification handlers and sync callers use has cryptic names (e_2 with methods k, u, P, Q, S). A reader cannot tell what each call does. Give the helper and its entry points names that say what they do, so call sites like SosHandler read clearly.

Right now SosHandler imports com.bumptech.glide.e_2 and sets sosNotification.wearDevice from e_2.k(context, device) before it dispatches. Nothing in the call tells a reader that this turns a Device into its wear representation. The other call sites are just as opaque. Notification classes call u() for the NotificationWear timestamp. Several sync paths call P(context) to push devices and Q(context) to push session state, and FamilyEventRepository calls S(events) on a parsed list. I plan to rename the class to WearSync and its methods to toDeviceWear, timestamp, sendDevices, sendSessionState and requireParsedList.

Adding comments at each call site would leave the names cryptic. Renaming the helper fixes every call site at once and changes no behaviour. The catch is that every caller has to move in the same change, Java and Kotlin alike, including fully qualified references and imports, or the build breaks. Callers in other files still need a look. Tests only need to confirm that things compile and that the SOS dispatch behaves as it does now.